StatusMapper still routes its string handling through helpers whose names say nothing: X2.p_2.Q, X2.i_2.y0, X2.i_2.z0, X2.i_2.q0, X2.p_2.Y, the util.StringConcat helpers, and a pair type z2.g_2 read through a bare field `a`. Neighbouring classes such as RuleActions and InitialAvatar are already moving to the standard Kotlin types. This class is now out of step with them, and its intent is hard to read or check. Each mapping case should use the standard Kotlin functions and types directly, with every case returning exactly what it returns today.

StatusMapper is a single Function1 that switches on a case number and does a small job per case. Case 3 walks archive entries and sets the result when a non-directory entry name passes X2.p_2.Q with ".html" but fails it with "index.html". Case 4 runs X2.i_2.y0 on the text and then X2.i_2.z0 with '\u3000'. Cases 23 and 27 split the text with X2.i_2.q0 and an empty char array. They pass each trimmed piece through X2.p_2.Y and keep the non-null integers. Case 24 trims before matching a pattern. Cases 16 and 20 build strings through util.StringConcat, and case 22 casts to z2.g_2 and reads `.a` as a Rule. The behaviour is simple, but the helper names hide it. From the call shapes and the case-sensitivity flags, Q is probably an endsWith, y0 a whitespace trim, z0 a trim of given chars, q0 a split, and Y a toIntOrNull.

The problem is readability and consistency, not a bug. RuleActions and InitialAvatar are being moved to kotlin.text.StringsKt, kotlin.Unit, Function0, Function2 and CollectionsKt, so StatusMapper should use the same vocabulary. That means StringsKt.endsWith, trim, split and toIntOrNull, plus kotlin.Pair with getFirst(), and plain Java concatenation for the two string-building cases. I could add a local wrapper layer with friendlier names. That would only put a third spelling next to the stdlib one the rest of the project is adopting, so calling the stdlib directly is the better fit.

I have to keep the argument shapes exact. endsWith keeps the explicit `false` for ignoreCase, so the ".html" test stays case-sensitive. The case-sensitivity check on "index.html" also matters. An entry like "INDEX.HTML" ends with ".HTML", not with the lowercase ".html". It would fail the first test, so nothing about the result logic changes. For split I pass the empty delimiter array, ignoreCase false and limit 0, which is the full-argument form of the default call. For case 4, the outer trim with '\u3000' must stay the char-vararg overload so full-width ideographic spaces are still stripped after the ordinary whitespace trim.

The concatenation cases need care. Case 16 prefixes "" to the file name. With plain `+`, a null name would become the text "null", so I need to look at whether StringConcat.concat treated null differently. getFile().getName() should not be null for a real file, but I still want to confirm it. Case 20 matters more, because it produces a key that is probably compared elsewhere. Writing getSourceKey() + getUrl() assumes joinKey put nothing between the two parts. I have to check joinKey's body before relying on that, because a dropped separator would silently change every generated key. For case 22, the object that arrives must really be a kotlin.Pair. If its producer still builds z2.g_2, the cast fails at runtime. So I need to look at whoever feeds this case and move it in the same pass.

The imports need kotlin.Pair and kotlin.text.StringsKt. Once every reference to X2, z2 and util.StringConcat in this file is gone, the file no longer depends on them. Other users of those helpers are a separate question that still needs checking across the project.

A test should pin down several things. For case 3, archives with only "index.html", with a chapter ".html" file, and with directories only. For case 4, text wrapped in both ASCII and '\u3000' padding comes back bare. For cases 23 and 27, a string with numeric and non-numeric pieces yields only the parsed integers, and surrounding spaces do not break parsing. Case 20 yields the exact key previously produced for a known source and URL. Case 22 returns the Rule key from a Pair.